The web banner does not come back after it is hidden and shown again with the same rect. After BpWebView_Disable, calling disable again or activating twice breaks, and only setting a URL brings the WebView back. Hiding, disabling and reshowing should work in any order.

In BPWebView, BPWebView_Active(false) empties m_LinearLayout. Rect_Set probably skips re-adding the WebView when the rect matches the stored m_left, m_right, m_top and m_bottom, so an identical rect leaves the banner empty. Active(true) calls addContentView every time, which fails once the layout already has a parent. BPWebView_Disable dereferences m_LinearLayout and m_WebView without null checks, so a second disable crashes. Rect_Set rebuilds the layout but never the WebView.

I keep the same-rect shortcut and reset the stored rect to -1 when hiding or disabling, so the next Rect_Set re-adds the view. I add the layout only when it has no parent, null-guard Disable, and let Rect_Set create a missing WebView. The test pins two cases. First, hide, show and the same rect must reattach the WebView. Second, a double disable, a double activate and then a rect must put a fresh WebView in the attached layout.